Several Robolectric test classes each register themselves on the default EventBus and declare their own @Subscribe methods. These methods collect the app's EventMap events and the SubscriberExceptionEvent that EventBus posts when a subscriber throws. The same boilerplate is copied into each test class, and in OwnerEntrustmentActivityTest the check is written differently, as a count that must be zero. I want one shared way for tests to record what EventBus posts while they listen, and every test should assert on it the same way. That keeps new tests short and consistent.

Right now OwnerEntrustmentActivityTest, LoginTest and MainSearchActivityTest each keep a list field plus @Subscribe handlers. They register `this` on EventBus.getDefault() around the part of a test that matters and unregister it in a finally block. OwnerEntrustmentActivityTest only listens for SubscriberExceptionEvent and asserts that its failures list is empty. The other two also record EventMap.BaseEvent and check for exceptions with a stream anyMatch. Registering the whole test instance also ties EventBus subscriber lookup to the test class. Every new test class has to repeat the handlers and the imports.

I'll move the recording into a static nested EventRecorder class in AppDriver, which tests already lean on. It holds a public events list and the two @Subscribe handlers, one for BaseEvent and one for SubscriberExceptionEvent. Each test keeps an EventRecorder field and registers and unregisters that object in place of `this`. LoginTest and MainSearchActivityTest alias their events field to recorder.events, so their assertions don't change. In OwnerEntrustmentActivityTest the zero-size check becomes assertFalse over events with no SubscriberExceptionEvent. That is required, because the recorder now also collects app events, which would break a raw size check.

The Subscribe and ArrayList imports go away from the tests, and AppDriver gains imports for EventMap, Subscribe and SubscriberExceptionEvent. The finally blocks must still unregister the recorder. MainSearchActivityTest keeps its isRegistered guard because it registers after open(), which can throw first. The behaviour to keep tested: a null response from the save or suggest endpoint must not make any subscriber throw. The MainSearch flow-layout click must still post a HouseListKeywordSearchEvent, which only shows up if the recorder records BaseEvent.